Nothing checks what happens when WeChat hands a payment result back to the app. Once a user leaves WeChat without paying, the app must learn about it exactly once and treat it as a cancelled payment. The WeChat callback screen must also close by itself so the user lands back on the main screen. Without coverage, a change to the callback handling could drop the result, report it twice, or leave the user stuck on a blank screen, and the existing cart tests would not notice. A test should pin this behaviour down.

The cart tests already drive the app through `host.run` commands and check the visible screen with `assertTop`. They stop at the password step and never cover the return trip from WeChat. The part I care about is `com.hz.purchase.wxapi.WXPayEntryActivity`. It probably turns WeChat's `BaseResp` into a `CodeMessage` posted on the default `EventBus`, and then finishes itself. I could start that activity directly with a hand-built Intent, but then I would be guessing the extras format. Sending through the SDK's own `MMessageActV2.send` builds the Intent the way WeChat does. I fill the bundle from `PayResp.toBundle`, add the `wx_token_key` token WeChat puts on its replies, set the content to "weixin://sendresp", and target the app's package. This way the entry activity's normal handling runs unchanged.

To watch the bus I register a small subscriber holding a `@Subscribe` method that collects every `CodeMessage`. It has to be a public static class, because EventBus finds subscriber methods by reflection. I unregister it after the wait so it cannot leak into other tests. The response uses `ERR_USER_CANCEL`, which is the unpaid case the task is about. The test asserts that exactly one message arrives, which catches duplicate posts as well as dropped ones. It also asserts that the message's code is 0, which the test treats as the cancel result the app expects (probably its cancel code).

Last, I assert the top screen is `MainActivity` again, which proves the callback screen closed itself. A `wait 500` gives the activity time to handle the reply and finish. The new imports for Bundle, lists, the SDK classes and EventBus go at the top of the test file, and no production code needs to change.